The bonus history presenter builds its coupon request with single-letter chain calls, `c` and `q`, whose meaning is unclear. They should use the standard, readable Rx operator names so the code is clear. The other presenters with the same chain should match.

Right now `obtainCoupons(page, 50)` is chained through the API transformer, then the scheduler, then `getV().bindToLifecycle()`. An `ApiSubscriber<CouponsModel>` is then attached. Its loading view is null when `isTransparent` is true, and its `onNext` calls `obtainCouponsSuccess`. The methods doing this are named `c` and `q`. It is unclear what they are, and they do not match the usual Rx names. I read `c` as applying a transformer, which is what `compose` does. I read `q` as subscribing while handing back the subscriber. That matters because NovelSearchPresent assigns the subscriber inside the call, so `subscribeWith` fits better than `subscribe`.

The behaviour should stay exactly as it is. The three transformers keep their order, the page size stays 50 to match BonusHistoryPage's more-pages check, and the subscriber arguments do not change. The same rename goes into the chapter-unlocking, tag list, discover, record list, search, transaction and novel list presenters. I still need to search the rest of the project for leftover `.c(`/`.q(` chains. A test should confirm that a result still reaches `obtainCouponsSuccess` with the right `isTransparent` flag, and that no loading view is passed when the request is transparent.